The electric type-1 order screen's product-pick callback still uses the activity's old member names for the order data, the item list and the post-launch helper. The activity now uses new names, so the callback must follow them to build and keep opening the payment confirmation with the right data.

Right now the callback does six things in order. It clears the activity's reused `orderData`, fills that object from the picked `ProductResponse.Data`, and puts it under "dataOrder". It copies `orderItems` into a new ArrayList under "dataMessage", starts `ConfirmPaymentActivity`, and then calls `hideLoading()`. The activity side is moving to `order` and `details`, and the sibling `OrderConfirmLauncher` already calls `hideKeyboard()` after `startActivity`. So I repoint these references the same way and make the follow-up call `hideKeyboard()` too. I keep the clear-before-fill order and the ArrayList copy, because the setters overwrite one shared object and the bundle method takes only an ArrayList.

The comment above that last call still talks about hiding loading. It probably needs a look once the call changes, and whether a loading indicator still needs hiding there should be checked. Other callbacks such as the type-5 and promo handlers are being renamed in step, and every remaining user of the old names should be checked too.

A test should pin down three things:
- a stale field from an earlier pick does not survive, because `clearData()` runs before the setters;
- "dataMessage" holds a separate copy of `details`;
- the confirmation screen is started before the keyboard is hidden.